The toast handler that decides which API error codes are hidden from the user compares raw numbers such as -102, 9, 10, 700 and 701. The same codes are also matched by number in the HTTP response converter. It is hard to tell what each number means, and the two places can drift apart. The handling should refer to the server codes by meaningful shared names, with the same behaviour as now.

Right now ToastImpl, on an ApiException, reads getCode() and returns early without toasting or logging when the code is -102, 9, 10, 11, 13, 19, 20, 700 or 701. HttpConverter switches on the same numbers to post events: NeedRealPersonEvent for 13, NeedCertifyEvent for 10, NeedUpgradeEvent for 11, TokenInvalidEvent for 700 and 701, the not-enough-money handling for 9, and the IM unread, greet and video-call-refused limited events for -102, 19 and 20. The problem is that the meaning of each code lives only in those event names and comments, and the silence list in the toast code is a bare set of numbers that has to stay in step with the converter by hand.

I'll define named response-code constants on HttpResponseBaseBean, since HttpConverter already deals with that response model, and refer to them from both files. That is better than keeping private constants in each class, because one definition is what keeps the lists matched. The constants must be compile-time int constants so they remain valid switch case labels in HttpConverter. Each name has to map to the exact value it replaces, including the negative -102, or a code would quietly start toasting or stop firing its event. A test should check that every one of those nine codes still returns without a toast, that some other code still toasts, and that the converter still posts the same event for each code.